The gallery content screen's wallpaper and "set as" code has `getString(R.string.Gallery131348_activity_title)` calls whose results are thrown away. `loadStyle` also stores its result in a local only to return it. This dead code makes the flows harder to read and review. The goal is to remove it and keep behaviour exactly the same.

In `Gallery131348_Content`, `loadStyle` assigns `activityHelper.apply(this, "none")` to `success` and then returns it. I can return the call directly. There are also three places that call `getString(R.string.Gallery131348_activity_title)` and ignore the result. Two sit right after the `finally { imageIs.close(); }` blocks in the wallpaper-setting try bodies. The third comes just before `startActivity(chooser)` in the "set as" path. `getString` only looks up a resource, so throwing the value away does nothing useful. The most likely cause is leftover code from an earlier attempt to use the title somewhere. I am deleting those calls rather than wiring the title into something, because nothing around them shows where it would belong.

The sibling `Gallery131348` activity has the same leftovers: an unused `activityTitle` local and two bare `getString` calls. They should go in the same change so both screens stay consistent. One edge case is that a missing resource would have thrown from `getString`. That resource is still referenced elsewhere, so removing the calls does not change whether it resolves. There is no new behaviour to test. Checks should confirm that setting a wallpaper, the chooser launch, and the `IOException` paths (resetting `wallpaperPending` and showing the toast) behave as before.